Week navigation in the appointment calendar lands on the wrong week at month boundaries. When going back from week 1, it always lands on the previous month's second-to-last week, even when that month ends on a Saturday and its final week is full. Leap-year handling can also be wrong after the year changes. Navigation should land on the correct week in every case.

Moving forward from the last week of a month, the code asks CalenderHelper.getLastDayOfWeek whether the month ends on Saturday (value 6). If it does not, the partial last week is treated as week 1 of the next month. That check passes the cached _isLeapyear flag. _currYear changes as navigation crosses year boundaries, and I should check whether _isLeapyear is refreshed along with it. If it is not, February could be judged with the wrong year's leap status. Computing CalenderHelper.isLeapYear(_currYear) at the point of use avoids that question entirely.

The backward path is the real bug. After moving to the previous month, it sets _currweek to _currtWeekNum - 1 unconditionally. That only mirrors the forward logic when the previous month ends mid-week. When it ends on Saturday, its last week is not shown as week 1 of the next month, so going back from week 1 should land on _currtWeekNum itself. I'll apply the same Saturday test there, again using the computed leap flag.

A test should go backward into a month ending on Saturday and into one ending mid-week, and should cover February across a year change.